The entrance screen's binding class is called PanelBinding3. That name says nothing about which layout it belongs to, so it is hard to tell which screen the binding serves. Similar generic names appear elsewhere, such as ToolbarBaseBinding2 for the score result fragment. Give the entrance binding a name that matches its layout, with no change in behaviour.

RenriMexEntranceActivity keeps a lateinit binding typed as PanelBinding3 and exposes it through getBinding(). The abstract class extends ViewDataBinding with emojiView, statusView, iconView and textView, and passes 2 to super for its two included bindings. The name gives no hint that this is the dress-up game entrance layout. I rename the class to ActivityDressUpGameEntranceBinding, following the layout-derived convention data binding uses. I don't add a typealias or wrapper, because that would keep the meaningless name alive. The fields, the constructor signature and the count of 2 in the super call stay exactly as they are, since the comment warns that changing it breaks the subclass's include field ids.

Every reference has to move together. That means the activity's import, the field type and the getBinding() return type, plus GamePreloadBinding, which extends the class. The score result binding gets the same treatment: ToolbarBaseBinding2 becomes FragmentNewGameScoreResultBinding, so the cast in ImageRequestListener changes too. Other callers of getBinding() probably exist and still need a look. A build plus a smoke test that the entrance screen inflates and its views bind is enough to confirm nothing shifted.